The Robolectric UI tests each carry their own copy of the same helpers. The chat tests poll with ChatSteps.until and switch tabs with ChatSteps.tab. The route tests poll with RouteSteps.until and switch tabs with RouteSteps.tab. On top of that, after opening a screen some tests sleep for a fixed time, such as Host.run(1000) or Host.run(1500), to wait for its server calls. These fixed sleeps make the tests slow when the server is quick and flaky when it is slow. The tests should share one polling helper and one tab helper, and they should wait for the requests that are actually outstanding rather than for a guessed delay.

Right now the message tests go through ChatSteps for two generic jobs. ChatSteps.until polls a condition, and ChatSteps.tab switches the main activity to a tab and returns the activity behind it. RouteMainTest does the same jobs through RouteSteps.until and RouteSteps.tab. Neither job has anything to do with chat or routes. They only drive the Robolectric looper and the TravelMainActivity tabs. The fact that two step classes each have their own copy suggests the copies may drift apart over time. The Host class already owns the other generic driving pieces, such as login, settle, start, run and api, so that is the natural home for these helpers too.

I plan to have one Host.until and one Host.tab. I will switch every call site in MessageMainTest, ContactsTest, GroupChatTest, AddFriendTest and RouteMainTest over to them. ChatSteps stays as the place for chat-specific work like texts, tapRow, upload, chatUser and Peer. The tab signature has to accept what both callers pass. The chat tests cast to TravelMainActivity. The route test passes whatever RouteSteps.login returns. I still need to check that the return type of RouteSteps.login fits the new parameter type, or else decide whether to loosen that parameter. Once nothing calls the old ChatSteps and RouteSteps versions, they can go. Other test files that were not updated here may still use them, so I need to search the project before I delete anything.

The fixed sleeps are the second problem. In MessageMainTest.open, the test taps a row, settles, and then calls Host.run(1000) just to give the new screen time to load its data. AddFriendTest does the same with Host.run(1500) after starting MySelfZone_. Instead, I want a Host.answered() that returns once the outstanding HTTP requests have completed. That only works if Host can see those requests, probably through whatever client wrapper it already uses for Host.api. I need to confirm that the client used by the app's own requests is reachable from Host. I also need to handle the case where a screen fires no request at all. In that case answered() must return right away and not hang. It also needs a ceiling on the wait, so that a lost reply makes the test fail instead of blocking forever.

I am keeping the other fixed waits in ContactsTest, like Host.run(300), because those wait for a UI animation after a server check has already passed, not for an answer from the server. The Host.settle delays stay as they are as well, since they wait for an activity transition.

The change should not alter what any test asserts. The tests should still pass with the same conditions, just with less time wasted. One thing I will check on purpose is that open() still produces screens whose lists fill in. In particular, the comment and same-want screens must still show "带上我" and "Bo" under Host.until. That alone does not prove answered() really waits long enough for the first load, since Host.until keeps polling until the rows appear.